The floor map has no way to show which places currently have offers. Places with offers should carry a small bubble over their top right corner. Tapping that bubble should identify the place so the screen can react to it. At the moment the map draws no bubbles, and a tap on a spot where a bubble should be never matches one. Because of this, users cannot see or reach offers from the map. The bubble should stay the same size on screen at any zoom level, so it remains readable and easy to tap.

Right now getBubbleByPoint always returns 0, and its comment says so: no offers reach the view, so it draws nothing and nothing is ever hit. The place data now carries an offers count on PlaceMap through getOffers(). That lets the view decide for itself which places get a bubble, instead of needing a separate list of offers handed to it. In the draw loop that already paints logos and search highlights for each place, I add a filled orange circle centred on the place's top right corner, at x plus width and y in plan coordinates. It is drawn only when the place has at least one offer.

The canvas draws under the plan-to-view matrix, so a fixed radius would grow and shrink with zoom. I keep the radius in screen terms, 14 dp through the display density, and divide it by getMatrixScale() when drawing. For hit testing I go the other way. I map the same corner into view coordinates with applyMartix (an unclear spelling, but it is the existing helper) and compare the distance to the touch point against the unscaled radius. Both paths share one bubbleRadius() method so they cannot drift apart. The hit test returns 0 when the map or its places list is null. When bubbles overlap, the first match in list order wins.

The fragments that forward taps probably still need a look, so that a bubble hit turns into an action. Tests should pin down a hit just inside the radius at different zoom levels, a miss just outside it, places with zero offers never hitting, and the null map case returning 0.